The SDK imports its lifecycle and annotation types from internal `com.valvavia.analytics.android.lifecyclex...` packages instead of standard AndroidX. This means it needs its own lifecycle copy and cannot share the process lifecycle the host app already uses. Make it use the AndroidX artifacts directly.

This class in com.valvavia.analytics.android.sdk gets NonNull, Lifecycle, LifecycleEventObserver, LifecycleOwner and ProcessLifecycleOwner from packages like lifecyclex.lifecycle_common_250 and lifecycle_process_v250. The names suggest version-pinned copies of androidx annotation 1.2.0 and lifecycle 2.5.0 living under the SDK's own namespace. An observer on a private ProcessLifecycleOwner probably doesn't see the same process owner the app's androidx lifecycle uses. It also adds a second copy of classes the host almost certainly already has.

The fix here is just to point the imports at androidx.annotation and androidx.lifecycle. The API surface looks identical, so the class body should compile unchanged. I'll grep for any other file still importing lifecyclex. The build files need androidx lifecycle-process and annotation as dependencies, probably compileOnly or api so the host's version wins, and the bundled lifecyclex sources can go. A test should confirm that foreground and background events from ProcessLifecycleOwner still reach the SDK's observer.